When a region group is serialized to XML, an InputPath containing characters such as &, < or > is written out raw. The result is malformed XML that can't be parsed back. The path should round-trip unchanged through save and load, whatever characters it contains.

In PSARegionGroupObject's XML serialization, InputPath is concatenated directly between the InputPath tags when it is non-empty. A Windows or Unix path can legitimately contain an ampersand, or less often angle brackets or quotes. A raw & produces a document the DocumentBuilder rejects on reload, so a saved group becomes unreadable. The rest of the output is built by string concatenation, not through the DOM, so the escaping has to happen at this point. I'll run InputPath through commons-lang3's StringEscapeUtils.escapeXml10. The parser should decode the entities back to the original text when the element's content is read, but I should check how the reader extracts it.

The empty-path skip stays, so an empty InputPath still round-trips as "". Region.ToXMLString and the group items may have the same weakness, and that needs a separate look. I also need to confirm commons-lang3 is on the build path. A test should save and reload a path containing &, <, > and quotes and assert the reloaded string is identical.